The help screen's fragment reads the four answer texts by the names txtMistakeDesc, txtContentDesc, txtNotificationDesc and txtLostDesc, and it reads the view model back from its binding. The help binding offers none of these, so the fragment cannot use them. The binding should expose them so that each header expands the answer actually laid out beneath it.

The help binding keeps the headers, the plus icons and the answer layouts as fields. The constructor also takes the answer text views (answerNotification, answerSmartphone, answerLost, answerMistake) but never stores them. It has no getter for mViewModel. HelpFragment reads four description fields under its own names, and the match is not the obvious one. Header layoutMistake sits over answerNotification, layoutContent over answerSmartphone, layoutNotification over answerLost, and layoutLost over answerMistake. So txtMistakeDesc has to point at answerNotification, and so on down the list. Matching the names literally would open the wrong text. I am adding @NonNull final fields under the fragment's names and setting them from those constructor parameters. A comment will record the crossed pairing so nobody "fixes" it later.

I am also adding a nullable getViewModel() that returns mViewModel. Other bindings are getting the same accessor, four of them with their public viewModel fields renamed to mViewModel, so their fragments probably need a look too. A test should tap each header and check that the text under it toggles. It should also check that getViewModel() returns what setViewModel stored.